The wrapper methods around the Presage interstitial calls in OPInterstitialManager carry long hexadecimal tails, for example safedk_PresageInterstitial_load_99dd4f0da81c2daee35dab1b214a7e07. The same pattern appears in other classes with wrappers around Intent, Context and IntentFilter calls. These names make call sites hard to read, awkward to search for and noisy in stack traces. Each method should keep a plain name that describes the call it wraps, such as the class plus the method. How the wrappers and their callers behave must not change.

Today OPInterstitialManager creates an AdConfig and a PresageInterstitial, sets the interstitial callback, loads the ad and shows it only through public static wrappers. Each wrapper logs a "SafeDK: Call>" line and returns early when DexBridge.isSDKEnabled("io.presage") is false. Otherwise it times the real SDK call between startMeasure and stopMeasure. When the SDK is disabled, the isLoaded wrapper returns false, so __showInterstitial reports that nothing was shown. The constructor wrappers return null, so adConfig and interstitial may be null after they run. None of this logic is the problem. The problem is the names.

Every wrapper name ends in a 32-character hex string whose purpose is unclear. The rest of the name already says what is wrapped: safedk_, then the target class, then the target method. The suffix adds no meaning for a reader, and the long signatures break the layout of the parameter lists. I will rename each wrapper to the readable prefix: safedk_AdConfig_init, safedk_PresageInterstitial_init, safedk_PresageInterstitial_setInterstitialCallback, safedk_PresageInterstitial_load, safedk_PresageInterstitial_isLoaded and safedk_PresageInterstitial_show. I will update every call site in the class to match. The bodies stay as they are, including the Logger.d strings and the stopMeasure keys. Those keys hold the JVM method descriptors and do not depend on the Java method names.

I considered a smaller step: keep the hashed methods and add short aliases, or inline the wrapper bodies at each call site. Aliases would double the number of methods and leave the noise in place. Inlining would spread the enable check and the timing code across __loadInterstitial, __showInterstitial and the fetch path. That makes the null-on-disabled behaviour harder to audit. A plain rename keeps the single wrapper structure the class already relies on and fixes only the readability.

The main risk is collisions and outside references. Without the suffix, two wrappers for the same target method with different parameter types would share a name and become overloads. Java allows that, but I need to check that each class has no two wrappers that reduce to the same name and signature. In this class all six names are distinct. The methods are public static, so I still have to search the project for callers of the old names in other classes, and for anything that finds them by string through reflection or configuration. Anything left behind would fail to compile or fail at runtime.

The same pattern exists elsewhere, so the rename should be done consistently rather than for this one class. AdvertisingIdClient has safedk_Intent_setPackage and safedk_Context_bindService. LRIntentManager has wrappers for setAction, setData, addFlags and startActivity. CoreReceiver has getAction, getParcelableExtra, stopService and IntentFilter.addAction. Those classes keep their special cases: null intents return false, return early, or produce an empty Intent from DexBridge.generateEmptyObject. Only the identifiers change.

Behaviour does not change, so tests should confirm that it is preserved. With the SDK disabled, __showInterstitial should return false and never call show. With the SDK enabled and an ad loaded, it should call show and return true. __loadInterstitial should still reach PresageInterstitial.load through the wrapper. In the other classes, a null intent passed to the bindService or stopService wrapper should still give false, and the setAction or setPackage wrappers should still return a placeholder Intent. A full compile of the project is the main check that no caller still uses an old name.